The card stack container is hard to read and maintain. Local names mislead: a value called `scale` actually holds a Y translation, and another called `ratio` is a moved position. Parameters use leftover forms like `gravity1`, `_index`, `index_` and `motionevent1`. The publish-time comparator is a raw type full of casts, layout params use bare `-1` literals, and the screen height is read through a cast of the context even though the activity is already at hand. I want these cleaned up so the code says what it means, with no change in behaviour.

The container lays out a stack of note cards, sorts notes newest first, and moves the cards beneath the top one while the top card is being dragged. Everything works, but several names fight the reader. In the drag loop, `ratio` is the card's current translationY plus a tenth of dy, and `scale` is that value clamped between `cardTransforms[i - 1].translationY` and `cardTransforms[i].translationY`. It is then passed to `ViewProps.setTranslationY` and used to derive `newScale`. Anyone reading it would assume `scale` is a scale factor. That is the worst case, and it is the reason for this pass.

I rename those two to `movedY` and `translationY`. The comparisons and the `newScale` formula stay exactly as they are, only with the new names. The same goes for `index_` in `getCardView`, which becomes `childIndex` with its arithmetic and bounds check untouched. In `FlingDetector.onFling` I use the conventional `e1`/`e2` names for the start and end events, so the horizontal-distance test against `touchSlop` reads clearly. `setGravity` and the `CardState` constructor take parameters named after the fields they set, using `this.` to assign, and `setAnimating` takes `isAnimating` instead of `animating1`. It still assigns the static field and returns it.

`PublishTimeComparator` is a raw `Comparator` that casts both arguments to `CSNNote`. I make it `Comparator<CSNNote>` so the casts go away. The body still subtracts the first note's publish time from the second's and maps the sign to 1, -1 or 0, so the order stays descending by publish time. I considered collapsing it to `Long.compare`, but the argument order is easy to flip by accident, and the goal here is renaming, not rewriting logic. I need to check where the comparator is passed to a sort. A typed `List<CSNNote>` fits the generic comparator directly. If the list is raw it should still compile, with an unchecked warning, but I want to look at each call site.

In the setup path I replace `(Activity) getContext()` with the `act` that is already used two lines earlier for `ScreenUtils.initMetrics`. That drops a cast and keeps both screen measurements coming from one object. It is probably the same instance as the context, but I should confirm that `act` is an Activity and is what the view was built with. Otherwise the height could come from a different window. In the card-creation loop, `new LayoutParams(-1, -1)` becomes `LayoutParams.MATCH_PARENT` for both dimensions. This is the same value, just named.

Nothing outside this class should need to change, because every rename is a parameter or local, and public signatures keep their types. Overriding `compare` with `CSNNote` parameters is fine once the interface is generic. `onFling` still overrides the `SimpleOnGestureListener` method, since only parameter names differ.

Since behaviour must stay identical, tests should pin down what a careless rename could break. The comparator should put a newer note before an older one and return 0 for equal times. During a drag, a lower card's translationY should stay clamped between its neighbouring transforms, and its scale should follow from that clamped value. `setAnimating` should return the value it was given, and `CardState` should keep the index it was built with. Cards should still be created with match-parent params and the configured margins.